The player's details dialog still casts the selected item to an older media entry type, but the rest of the app now holds a single unified media item type. The selected item should reach the dialog without a mismatched cast, so opening it doesn't fail.

In PlayerControlsContent, after the overlay and the outer box close, the code reads selectedItem's value and casts it to MediaEntry. If that value is non-null, it passes it with dialogState to C0.c_2.G. Other parts of the app now build and pass a single item class in app.model: AudioPlayerViewModel builds a MediaItem for each playlist entry, and the settings actions and coroutines take that same type. So the old cast probably no longer matches what selectedItem holds, and it would throw when the dialog opens.

I'll switch the import and the cast to app.model.MediaItem and leave the null check alone, so no dialog is shown when nothing is selected. I'm not adding a type check that falls back to the old class, because keeping two item types alive is the problem being fixed. I still need to check that C0.c_2.G expects the new type and that whatever writes selectedItem now stores MediaItem. A test should select an item, open the dialog without a ClassCastException, and confirm that no dialog appears when the selection is null.